ActivityMonitor cannot be registered with the service graph's lifecycle callbacks today, because it only acts as a broadcast listener. It should be bindable as a lifecycle listener so the graph can manage it alongside other components. Start and stop callbacks must not change how or when it starts, which remains driven by its explicit initialization.

ActivityMonitor currently implements only BroadcastListener and holds a lock plus an ActivityTracker to which it adds and removes listeners. The service graph probably binds components through LifecycleListener2, so the monitor cannot be bound there as things stand. I make it implement LifecycleListener2 as well. I leave onStart and onStop empty rather than moving setup into onStart, because the monitor's real startup lives in initialize. Driving it from onStart could double-initialize it or change its ordering relative to the tracker. A short comment on onStart records that the callbacks exist only for binding.

Other files still need the actual binding in the graph module. A test should check that the graph resolves ActivityMonitor as a lifecycle listener. It should also check that calling onStart or onStop leaves the tracker untouched, so that registering with the tracker still happens only through initialize.